Code across the app calls a string helper class named StringUtils2 instead of the plain StringUtils name. The numbered name reads like a leftover duplicate, and it makes it unclear which helper is the canonical one. Every caller, including the notification details screen, should use the single StringUtils class, with no change in behaviour.

In NotificationDetailsActivity, showMessage runs the content, picture URL and link through StringUtils2.checkString. It then uses StringUtils2.isEmpty on the picture URL to decide whether the image view is VISIBLE and loaded through Glide. The bare checkString call on getUrl discards its result; I leave it as it is. Many other classes depend on the same helper, including SendListNewsActivity, HalfYearCountFragment, BackToCompanyAdapter, UnsupportedListDialog2, CompanyAutoSignView and SendOrderListActivity. They use isEmpty, notNull, extractDigits, parseValue and getString.

The fix is to point each import and call site at com.prisalin.agentapp2.StringUtils. Keeping StringUtils2 as an alias that forwards to it would leave the confusing name around. This only works if StringUtils offers every method the callers use, with the same signatures and semantics. I still need to check that, especially how isEmpty treats null and how checkString behaves. Other files beyond these also need the same update. Once the sweep is done, a build plus a check that an empty picurl still hides the image are what matter.